The app host is only usable through a console runner today. It always prints every step and screen, it never grants the permissions the manifest requests, and a caller has to print the launch screen itself. We want to write ordinary JUnit tests that drive the app, such as logging in, and then assert on the screens that come back. For that the host needs to run quietly, grant the requested permissions as a tester would, and run several step lines in one call.

Right now `Host` stores a `PrintStream` and `step` writes "> line" followed by the screen to it without checking anything. A test that has no use for the console output would have to pass a stream and throw it away. `launch` resolves the launcher activity, pushes it and settles, but it grants no permissions. Any screen that checks a runtime permission probably behaves differently here than it would after a real user accepts the prompt. The runner prints the launch screen itself after calling `launch`.

I want null to be a valid `out` that means "print nothing", and I will document that on the constructor. `step` keeps returning the screen in every case and only prints when `out` is set. `launch` will print the first screen itself when `out` is set, so the println in the runner goes away. Otherwise the launch screen would print twice.

Before pushing the main intent I grant the permissions the manifest requests. I read them from `getPackageInfo` with `GET_PERMISSIONS`, because that follows the manifest and avoids a hardcoded list. `requestedPermissions` can be null, and the lookup can throw `NameNotFoundException`, so in both cases I pass an empty array.

A `steps(String...)` helper runs the lines in order and returns the last screen, or "" when no lines are given. A login test should check that a quiet host reaches the main tabs after typing the name and password and clicking login. It should also check that a wrong password stays on the login screen with the server's message.